On the search results screen, when a user scrolls to load more results and then applies the filter popup or runs a new keyword search, the new search asks for the page the old list had reached, not the first page. The first page of results is then missing. Every fresh search or filter change should start from page 1.

The activity keeps `pageIndex`. Its doc comment says a refresh sets it back to 1 and each load-more adds 1 before requesting. The filter popup's confirm callback assigns the new time, day, series and province values. `searchByKeyword` reads the edit text. Both then call `searchPresenter.fetchTourList(pageIndex, ...)` with the trailing flag `true`, but neither resets `pageIndex`. After a few load-mores the counter is above 1, so a brand-new query fetches a later page and the list starts partway through.

The simplest fix is to set `pageIndex = 1` right before each of those two fetches, the same way the refresh path already does. I also update the comment to say that a new search resets the counter too. I could reset it inside the presenter or in a shared helper, but the counter lives in the activity and the load-more path changes it there, so resetting it at these two call sites keeps the logic local. I should check whether other entry points start a new query, such as an initial intent search or tab switches, and probably give them the same reset. A test should do a load-more, then a keyword search and then a filter confirm, and check that each `fetchTourList` call receives page 1.